The drawer-tapping test helper lives privately in the main page test. A new test for the jobs, colleges and admissions screen, which is opened from the main page drawer, needs that same helper. It should be shared by all test classes so the logic is not copied.

Right now MainPageTest has a private static drawer(MainPage_Activity, int) method. It finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu with the item id. It needs the NavigationView import for this. The results tests are about to reach the new jobs/admissions screen through the drawer item R.id.nav_jobs. A private helper in one class cannot be reached from the other. Copying it would leave two versions that could drift apart.

Both classes extend AppTestSupport, which already holds helpers like the tab selection on the main page. So I am moving drawer there as a public static method with the same signature. Existing calls in MainPageTest should then resolve to the inherited method with no edits. I am also removing the now-unused NavigationView import from MainPageTest. The behaviour stays the same: the helper does not idle afterwards, so callers still wait or check for the started activity themselves. The existing drawer tests in MainPageTest should still pass, and the new results test uses the helper to check that the jobs screen starts and loads its three lists.